Permission-request code in several activities and utilities writes classes such as the RxPermissions helper, Action1 and ActivityCompat by their full package paths inline. This makes the code noisy and inconsistent with how the rest of the codebase refers to classes. These references should use ordinary imports with no change in behaviour.

In this rental step activity, the `permissions` field and its lazy creation in `pickPhotos()` both spell out `com.tbruyelle.rxpermissions.RxPermissions` in full. The same pattern appears in the image gallery, the location map and `CommonUtils.callPhone`. There it also applies to `rx.functions.Action1` and `android.support.v4.app.ActivityCompat`. Nothing is broken; it is only a readability problem. I import the class once and use the short name in both places. The field stays lazily created when it is null and is reused after that, so the permission request and its handling do not change.

Before I add the import, I need to check that no other `RxPermissions` is already imported or declared in this file. A clash would force the full name back. The other files need matching imports for `Action1` and `ActivityCompat`, placed where their existing import blocks allow. No new test is needed, since the bytecode should be identical. A successful compile and the existing photo-picking flow still asking for storage permission are enough to confirm it.